A customer-app user who is not yet a customer here should become a local member when she is found: by a booking being accepted, by her card code at payment, or by her phone when the bill is sent to her. Today she is not kept as a member, because the customer built from her membership has no identity of its own and is not marked as new.

Today `MembershipInfo.convertToCustomer` builds a `Customer` with only the name, phone, address and the other member fields copied over. It sets no `CustomerID` and leaves the edit mode at whatever the default is. Code that saves this customer probably decides between insert and update by edit mode and relies on an ID. So a first-time customer-app user either isn't stored at all or can't be joined to an order through `Customer.CustomerID`. I'll give the converted customer a fresh ID from `CommonUtils.generateUuid()` and set `EditMode.ADD`, and update the doc comment to say it is a new local customer.

An existing local customer is found by lookup before this conversion is used, so she isn't duplicated. Callers that only use it for lookup should still be checked. A related fix: `SQLiteOrderBL` must mark the order as `EditMode.EDIT` before `writeOrder`, so the customer link is written to the stored order. Tests should cover each of the three paths. In each, the new customer must carry the membership code and ID, and the accepted booking's order must join to that customer.